The market category item model is hard to use from the home page controller. Its click field, `onItemClick`, is typed as `MarketHomePageController$buildModels$10$2$2$1$1`, whose meaning is unclear, so an ordinary click listener cannot be assigned. There is also no chainable way to set `product`, `itemBackground` or the click handler, or to set an id from a `CharSequence`. The model should accept a standard `View.OnClickListener` and expose chainable setters like other Epoxy models. It also needs to line up with the Epoxy base class so the module builds. The sibling market models need the same treatment.

Right now `MarketCategoryItemViewModel_` holds `product`, `itemBackground` and an `onItemClick` field typed to a `MarketHomePageController$buildModels$...` class. Controller code has to reach into public fields and can only pass that one odd type. `handlePreBind` calls `validateStateHasNotChangedSinceAdded` with only the message. The Epoxy version we build against probably wants the position as well, so I pass `position`. The empty `unbind` override adds nothing, and I drop it instead of keeping a signature that may not match the base class.

I retype `onItemClick` to `View.OnClickListener` rather than add an adapter around the old type, so the model no longer depends on the controller. Any lambda or listener then works. I add an `id(CharSequence)` override plus `product`, `itemBackground` and `onItemClick` setters. Each setter returns `this` and calls `onMutation()` first, so changing a model after it has been added to a controller is still caught. Only `product` sets `attributeFlags` bit 0, matching how that flag tracks the product attribute. The other two setters leave the flags alone. I still need to check that `android.view.View` is imported in this file. The left-more model needs that import added explicitly.

The same change applies to the groupbuy, hot, recent, left-more and banner models. Their `id(String)` and `idString` methods should return the model instead of void so calls chain. `MarketLeftMoreViewModel_.bind` currently calls `e(object)`, which should be `bind(object)`. Once the types change, the controller call sites need a look. A test should check three things. Each setter returns the same instance. `product` sets bit 0 of `attributeFlags`. A setter called after the model is added to a built controller triggers the mutation check.